Vanish is inconsistent when players join. A vanished player who joins is hidden from everyone, including staff who should be able to see vanished players. A normal player who joins is not reliably made visible again to those who had them hidden. Staff who join are also blocked from seeing vanished players. Holders of "skywars.vanish.seeothers" should always see vanished players, and everyone else should see non-vanished players normally.

In the join handler, the vanished branch calls hidePlayer on every online player with no exceptions. The non-vanished branch has its filter inverted: it calls showPlayer only for players who can already see the joiner, so anyone who had the joiner hidden, for example from an earlier vanished session, keeps them hidden. That same branch then hides every entry in VanishRecords from the joiner, whatever their rank. I am adding a permission check through PermissionUtils.canExecute with "skywars.vanish.seeothers" in two places. First, I exclude permitted viewers before hiding a vanished joiner. Second, I skip the hiding of vanished players when the joiner holds the permission. I am also changing the filter to !canSee so showPlayer reaches the players who actually need it. I am using a permission and not an op check because the code already routes permissions through PermissionUtils.

One gap remains: the vanish toggle command probably needs the same exemption, and I still need to check it. A test should cover four joins. A vanished player joining while a staff member and a regular player are online should be seen only by staff. A staff member joining while someone is vanished should see them. A regular player joining should not see vanished players. A previously hidden player who rejoins unvanished should become visible to everyone.